The live-streaming screens start their LiveApi requests in mixed ways: some call execute(...), others enqueue(...) or subscribe(...). TopicPresenter still uses execute(...) and imports LiveListCallback from the chat view package. Every caller should start requests one uniform way and use the callback's shared location.

TopicPresenter has two loaders. loadTopicLives calls LiveApi.roomList with the topic's id and type, runs execute with a TopicListCallback, then calls listener.showLoading(). loadTopicCategories calls LiveApi.bannerList and runs execute with a BannerLoadCallback. Across the live module the calls differ: this presenter, UserInfoPresenter and LiveSessionManager use execute, LiveHomeActivity and ReportDialog use enqueue, and PublishController uses both enqueue and subscribe. LiveApi's request objects are moving to a single send(callback) entry point, so these call sites have to move too. The LiveListCallback import also probably needs to point at the callback package instead of the chat view package.

I keep each callback and its arguments unchanged and only swap execute for send. I could wrap the calls in a helper inside the presenter, but the other call sites are converting directly, so doing the same keeps them all alike. The order stays the same: the request is sent first and showLoading runs after it. I still need to check that TopicListCallback and BannerLoadCallback fit the parameter type send expects. A test should confirm that each loader sends exactly one request with its callback, and that loadTopicLives still shows the loading state.